When the app starts with the stored expo deep-link flag set, the home screen should open straight onto the Expo tab and play the Expo intro first. Today that path is not reliable: the Expo screen initialises before its views are bound. Users arriving from an expo link should land on the right tab and see the intro.

In ExpoFragment.init, super.init(view) runs first and ButterKnife.bind(this, view) runs after it. The base class BaseCMFragment probably does work in init that touches the fragment's bound views, such as showing the vExpoIntro overlay. That still needs a check, but if it holds, those fields are still null when the base code runs, so the intro never shows or crashes. The fix is to bind first and then call super.init(view), with configureList() still last. The alternative would be to move the base-class work into a later lifecycle hook. That would change every BaseCMFragment subclass, while reordering touches only this fragment. Other subclasses that call super before binding may have the same issue and are worth a look.

A test should pin down the whole flow. It signs a user in and sets setDeepLinkExpo(true) on the prefer manager. It then launches MainActivity and asserts that getCurrentFragment() is an ExpoFragment and that R.id.vExpoIntro is shown.